The text style type used across the UI code has a meaningless name, `r03`. It shows up in the top app bar signatures for title and subtitle styles, and in local variables wherever a style is pulled from `Typography` (titleMedium, labelMedium, bodySmall and so on). Nobody reading `TopAppBarSurface` or the show screens can tell that these parameters carry a text style. I'd like the type to have a descriptive name, used consistently in every place that refers to it, so the code reads clearly. Nothing about how it behaves or renders should change.

Right now `TopAppBarSurface` takes `titleStyle` and `subtitleStyle` typed as `r03`, and `TopAppBarContent` does the same. The call site that builds the surface passes `TypographyFunctions.a(vy0.a, composerImpl)` for the title and `r03.d` for the subtitle. The parameter names say "style", but the type name says nothing. In the show composables the same type holds values read from `Typography`, which are then handed to `TextComponent.b`. So the type plainly stands for a text style look, and `TextLook` names that role.

I am doing a plain rename and not adding a wrapper or alias. A wrapper would push conversions into every call site and could affect recomposition comparisons. The changed-flag encoding documented above `TopAppBarSurface` assumes parameter identity and equality stay as they are, so the values must stay the same objects. A rename keeps every field and static, including the `d` constant used as the default subtitle style, which becomes `TextLook.d`. The flag arguments, such as 14380086 and `defaultsDirty >> 18 & 0x7e`, stay untouched.

The type's own declaration has to change, along with every import and reference. That covers `Typography`, whose fields like titleMedium and labelSmall must now be declared as `TextLook`. It also covers `TextComponent.b`'s style parameter, which probably has to change too, and the show composables' locals. Other files that mention `r03` probably exist, so a project-wide search is needed before I call it done. A leftover reference would simply fail to compile, which makes the compiler a reliable check. I also need to make sure no unrelated class is already called `TextLook`.

Since behavior shouldn't move, a test should pin down that the top app bar still renders the title with the typography-derived style. It should also check that the subtitle defaults to the `d` instance, and that the show and episode rows keep their labelMedium, labelSmall and bodyMedium styling. A screenshot or semantics test of these screens, taken before and after, would catch any accidental swap.